The combat animation payload carries a small integer that means either a combo slash index or a special action. Today the special actions are bare negative numbers: blocking, spear thrust, fuchen spin and binding, xiujian firing, whip heavy, and the two ritual casts. Every server-side sender and the client dispatcher have to agree on those numbers by hand, and nothing ties them together. I want each special animation to have one shared, named definition that both sides use, so a typo or a new id can't silently desync. Client behaviour must not change.

The client dispatcher takes a playerId and a slashIndex and branches on hard-coded negatives. -10 and -11 are handled before the player lookup and play either the "leixiao_guanyun" clip or the generic "spell_cast" clip. -5 adds the player to BINDING_PLAYERS and resets BINDING_MISSING_TICKS. -6 clears both right away. -9 plays the WHIP skill animation and returns. -3 stops the block and -2 applies the block pose, both before an attack begins. After that the id selection maps -1 to SPEAR_HEAVY_THRUST_ID, -4 to FUCHEN_HEAVY_SPIN_ID and -7 to XIUJIAN_FIRE_RIGHT_ID. -8 maps to XIUJIAN_FIRE_LEFT_ID and also turns on first-person block mode. -9 maps to WHIP_HEAVY_ID there too. Only the comments say what each number means, and the senders repeat the same literals: FuchenItem sends -5 or -6 for binding, and XiujianItem picks -8 or -7.

The weakness is that the contract is spread across files as raw ints. If one side changes a number, the server still sends the packet and the client just reads it as a combo index or ignores it. That bug would only show up as a wrong pose in game. The sensible fix is to give each special value a named constant beside the payload type it travels in.

I'll put the combat ones in CombatPayloads: BLOCK_ANIMATION_START/STOP, SPEAR_HEAVY_THRUST_ANIMATION, FUCHEN_HEAVY_SPIN_ANIMATION, FUCHEN_BIND_ANIMATION_START/STOP, XIUJIAN_FIRE_RIGHT/LEFT_ANIMATION and WHIP_HEAVY_ANIMATION. The two ritual casts go in HigherWeaponPayloads as THUNDER_RITUAL_ANIMATION and STAR_RITUAL_ANIMATION, since they belong to the higher-weapon feature. An enum would be tidier, but the payload field is an int that shares its range with real combo indices, so the codec would need reworking. Plain int constants keep the wire format the same, and each constant must hold exactly the old literal.

The dispatcher keeps its order and structure. Each comparison changes only its right-hand side. The ritual check still runs before the player lookup. The binding branches still run before the block and whip branches. The -8 branch still sets first-person block mode. The second WHIP_HEAVY_ANIMATION comparison in the id chain stays unreachable because the earlier whip branch returns first, exactly as with the literal. A rename doesn't change that. The existing comments still quote the old numbers, such as "Index -9 returns here", and they remain accurate as long as the values are kept.

The senders have to move over too. FuchenItem.broadcastBindingPose and XiujianItem's firing selection are the obvious ones. XiujianItem's comment still names -8 and -7, which stays correct. The senders for block, spear thrust, fuchen spin, whip heavy and the two ritual casts still need a look, so that no raw literal remains anywhere the payload is built. Any literal I miss still works, but it defeats the purpose of the change.

A test should pin each constant to its current numeric value, since a drift there is a protocol break between mismatched client and server builds. It should also check that all the special values are distinct and negative, so they never collide with each other or with non-negative combo slash indices. A small dispatcher test could then feed each constant through and confirm the expected branch: the thunder constant picks "leixiao_guanyun", the star constant picks "spell_cast", and the bind start and stop constants update BINDING_PLAYERS as before.